The holder for video album slider items sets up the repeating "playing" animation timer in two places: inline in the bind code for the playing state, and again in startTimerOfPlaingAnimation. The two copies can drift apart. I want a single definition of that timer, so the animation still plays at once and then every 10 seconds on the main thread, with no change in behaviour.

When an item binds in the playing state, the code shows playingIconCL, hides tv_video_time and sets the medium font on tv_video_name. It then builds a TimerTask that posts playingAnimation.playAnimation() to handler, creates a new Timer and schedules the task with a delay of 0 and a period of 10000 ms. It also carries comments on why a fresh Timer is needed each time. startTimerOfPlaingAnimation does the same thing in a shorter form: a new Timer and an anonymous task that posts through handler, with the same 0 and 10000. Its runnable body probably makes the same playAnimation call, but I need to confirm that before I merge the two. The only real problem is the duplication.

I plan to keep the longer, commented version and move it into startTimerOfPlaingAnimation. The bind path will then just call that method. I prefer this over deleting the helper because the helper is the natural single place for the timer. The "cancelled Timer cannot schedule again" note belongs beside the `new Timer()` line. Behaviour stays identical: a fresh Timer, a 0 delay, a 10000 ms period and posting on the main thread. Neither version cancels an earlier timer before replacing it. I still need to check where cancel happens, for example on recycle, so that a rebind does not leave an orphaned timer running. A test should confirm that binding a playing item triggers the animation straight away and again after each period. It should also confirm that binding again after a cancel still schedules without error.